After an AdMob interstitial is dismissed or fails to show, AdResult still holds the used-up ad object, unlike the onAdClosed path, which clears it. The spent single-use interstitial should be dropped in both cases, so nothing later treats it as showable.

Right now the full-screen content callback in AdResult handles dismissal and show failure by notifying the callback with loadAd(position) and nothing more. The comment on onAdDismissedFullScreenContent even notes that, unlike onAdClosed, dismissal does not clear interstitialAd. An AdMob interstitial is single-use, so after either event the reference points at a spent object. A second call to show() can then reach it again. That is exactly what the old test relied on to provoke a failure. I'll null AdResult.this.interstitialAd in both handlers, after the callback runs, so the loadAd notification still fires first. I'll also reword the comment to say it now matches onAdClosed.

Tests should pin down two things. After a normal show, dismissal leaves interstitialAd null. After a failed show, the callback still gets "closed", and the field is null too. To force the failure without relying on a second show through AdResult, the test can show the underlying interstitial directly, idle the main looper, and then call ad.show.